When a video call is hung up and the current user is not the paying party, nothing happens: no "通话结束" toast appears, the call state flags are not cleared, and the screen stays open. The non-paying side should get the same end-of-call handling as a payer with enough balance. That means the toast, the reset of the answer and window flags, and leaving the screen.

In the hang-up branch of the event handler, everything sits inside a check that `CacheData.mUserId` equals `Constants.mPayUserId`. Inside it, the recharge dialog shows when `othermaney > (CacheData.mUserBalance + videomaney)`, and otherwise the "通话结束" toast shows. Both paths set `CacheData.isanswer` and `CacheData.iswindow` to false and call `back()`. When the user is not the payer, the outer if has no else. The flags stay set, no toast appears, and the activity never closes, so the receiving side is left on a dead call screen.

The simplest fix is to join the payer check and the balance comparison into one condition, so the recharge dialog still appears only for a payer who is short of funds. Every other case then falls through to the toast-and-back path. I prefer this to adding a separate else on the outer if, because that would duplicate the toast block a second time. The comparison stays strictly greater-than: rate 60 against 30 + 20 = 50 shows the dialog, and a rate equal to the sum does not. A test should cover three cases. A non-payer gets the toast, the flags cleared, and `back()`. A payer with insufficient balance gets the dialog. A payer whose rate is exactly equal to the sum gets the toast.